The bullet classes call Spine skeleton and bone methods through cryptic single-letter names (b, y, k, s, t), and use vector fields a and b. These say nothing about what they do. They should use the library's descriptive method names so the code can be read and maintained.

In PlasmaGunBullet, the constructor looks up the blood bone with skeleton.b("bloodBone"). That lookup only runs when spineSkeleton is non-null, so bone stays unset otherwise. The spawn path then calls skeleton.y() before choosing the chaser or normal animation. Nothing in those names tells a reader that the first is a bone lookup and the second resets the skeleton to its setup pose. I plan to switch both calls to findBone and setToSetupPose, leaving behaviour and the null guard as they are.

This is only useful if it is done consistently. The same pattern appears in PlayerMachineGunBullet, PlayerCustomBullet, HammerBullet, PlayerGrenadeBullet and HomingBullet. Those classes also use k() for the root bone, A, B and C for scale, s() and t() for world coordinates, t(true) for flipX, and a and b on vectors, which become getRootBone, setScale, setScaleX and setScaleY, getWorldX/Y, setFlipX, and x and y. A compile check plus a spawn test confirming the bone is found and the pose is reset should be enough.